Tapping the play button on an album detail screen for an album that has no songs crashes the app. The button should just do nothing when there are no songs to play. Today it assumes every album has at least one track.

When the floating action button is clicked, the handler reloads the album's songs through presenter.dataManager.getSongsByAlbum(presenter.selectedId) and takes albumSongs[0] as the track to start. The comment says the album needs at least one song, but nothing enforces that. An empty list makes the index access throw, so an empty album kills the app from a single tap. I take the first element with firstOrNull and return from the click listener when it is null. That leaves the no-songs case silent instead of opening an empty playlist. I don't want to disable or hide the button here, because songs are reloaded on each click and the count can change between the screen loading and the tap.

The early return also skips attachView, openPlaylist and the later step that records the current playlist. So an empty album does not overwrite the remembered playlist, which is what I want. The adapters change alongside this so that rows bound to null entries drop their tap handlers, which keeps taps on those rows from reaching stale data. A test should click the button for an album with no songs and check that nothing crashes and that openPlaylist is never called. It should also check that an album with songs still starts the first one.